The red-packet overlay components use an older API. Their touch state is restored on resume with `applyTouchState()`, the ROM status-bar helper is imported as `RomUtils`, and `obtainViewModel()` returns a nullable type. These fragments need to follow the renamed red-packet and ROM helper APIs so they still compile and keep the same resume behaviour.

Right now `VideoLoaderFragment.onResume` calls `packetView.applyTouchState()` and then sets the status bar colour through `RomUtils.setStatusBarColor`. It also declares `obtainViewModel(): BaseViewModel?`, even though it returns a concrete `viewModel`. The red-packet view now resets its state with `reset()`, and the ROM helper class is now `RomHelper`. The sibling fragments `NewsTwoPageFragment` and `NewsLoaderFragment` get the same `reset()` rename, so I handle this file the same way for consistency.

I could replace every `RomUtils` reference, but importing `RomHelper as RomUtils` is cheaper. It keeps the call site unchanged and limits the churn to the import line. Tightening the return type to a non-null `BaseViewModel` is allowed as a covariant override. It probably matches a change in `BindingFragment`, and that still needs a check. A test should confirm that resuming the fragment resets the packet view and still applies `RedPacketColors.statusBar`.